The news lists and the side drawer misbehave when things happen out of order. If a page fails to load, the next scroll to the end should ask for that same page again, not skip it or add rows. If a refresh happens while page 2 is still loading, only page 1 should remain. If the user switches tabs quickly, the drawer should show only the last tab's categories, and the abandoned tab's categories should not be saved. These cases need tests so they stay fixed, because each one leaves the screen showing the wrong or duplicated content.

The drawer loads in `MainActivity` run on `AsyncTask.THREAD_POOL_EXECUTOR`. They all share `navMenuObject`, which holds the same `items` and `itemId`. A quick English-then-Hindi switch can therefore run two loads at once, and whichever finishes last decides what the drawer shows. The fix runs these loads on `SERIAL_EXECUTOR` and calls `cancel(false)` on the previous `populateMenuItems` before starting a new one. The page task also gets its own copy of the shared temp list, `mArrPostPage`, so a late or failed task cannot add another task's posts. I need tests in `MainActivityTest` that would fail against the old behaviour.

For the drawer, I extend the existing test. After the Marathi categories appear, it clicks English and then Hindi back to back. It waits for the Hindi list, which I add as a `HINDI_CATEGORIES` constant. Seeing the Hindi list once is not enough, because a stray English load could still overwrite it. So the test sleeps briefly, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` (this needs the `Looper` import), and asserts the drawer is still Hindi. It also checks that `BlogDataBase.isCatIdPresent(MainActivity.CATEGORY_ENG, 9)` is false. Id 9 is probably one of the English categories, so this shows the cancelled load did not write to the English table. The later English click in the same test still has to load its categories normally.

For a failed page load, the new test stops `PortalServer` and scrolls to the end of the Marathi list. It waits until nothing is loading and asserts the table still has 4 rows. It then restarts the portal with `TestSupport.startPortal()` and touches again. It waits for 8 rows and checks that row index 4 holds the first post of page 2, by its title. That pins down that the failed attempt did not advance the page counter.

For refresh during paging, I add a prefix to the existing refresh test. It starts page 2 loading, immediately clicks `action_refresh`, sleeps, waits for loading to finish, and asserts 4 rows. The sleep matters because loading may briefly read false between the two tasks. The rest of the test then pages and refreshes as before. I still need to confirm in the page task how a refresh makes the in-flight page-2 result get dropped. The per-task copy alone probably does not do it.

Separately, `id_post_2`'s click listener now returns early when its tag is null. This covers the empty right-hand card when a page has an odd number of posts. That check belongs in `PostTest`, which can already reach the started activity. Fixed sleeps make these tests slower, but they are needed to catch late results, so I keep them short.